Several tests copy the same steps: sending a registration to the server with a handler, then waiting for the success result. The place-picker helper is also duplicated between two test classes, and the copies take different arguments. These shared steps should live in one place so the tests stay consistent and shorter.

StandInsTest and AppointmentsTest each set up a Handler on the main looper that collects msg.what values. Each then runs AppRegistration_myct_1 with context(), screen, regist and that handler, and awaits MYCT_SUCCESS_RESULT. DrugCatalogueServerTest and StartTest each carry a pick helper, but StartTest's version takes an activity and a button id while the other takes the button view. I am moving both helpers into TestSupport. sendRegistration(screen, regist) will own its own result list and handler, so callers no longer need the handler. pick will take a View, and StartTest will pass reg.findViewById(...).

StandInsTest still needs its own handler and results list for GetUserNamePasswordAsyncTask, so I keep those there. I call sendRegistration before creating them, so the registration's messages no longer land in that list. Nothing later in the shown code checks the success result, so that ordering looks fine, but it still needs a look. AppointmentsTest loses its Handler and Message imports and the AppRegistration_myct_1 import. Its Looper import may still be used elsewhere in that file. The tests themselves pin the behaviour: they must still wait for MYCT_SUCCESS_RESULT before continuing.